Many composables take the shared "empty" starting modifier and store it in a local declared as the concrete empty-modifier class. That ties every screen to one implementation detail of the constant: the mail screens, room and settings content, rich text rendering and others. The constant should be usable everywhere as a plain starting modifier, with callers depending only on the general modifier type. Screens must build and render exactly as they do today, with the same sizes, padding, spacing and click behaviour. The constant's underlying implementation should then be free to change without touching each call site.

Today each composable here reads `l63.M` into a local typed `EmptyModifier` and then chains from it: `SizeModifiers.width(empty, 12.0F)` for the spacer after the avatar, `PaddingModifiers.paddingWithDefaults` for the 8 dp dot box, `SizeModifiers.size(empty, 48.0F)` for the inbox icon, `OutlinedHelpers.spacedWeight(empty2, 12.0F, ...)` for the pinned row's text column, and the row modifier that only clips and becomes clickable when `onClick` is non-null. None of these uses needs anything specific to the empty class. They only treat the value as a starting point for a modifier chain. The name `l63` is unclear, but what matters is its declared type.

The need is to stop depending on the concrete class. Once `l63.M` is declared as the general compose modifier type, any local still typed `EmptyModifier` no longer compiles, or would need a downcast that defeats the purpose. So in this file I retype the five locals to `ComposeModifier`, in the sender header, the unread-dot row, the empty-inbox state, the pinned row and the clickable avatar row. The same one-line retyping applies in every other file that caches `l63.M`: the room content lambdas, settings content, the leave-rooms dialog, SAS emoji, the email detail view, the rich text renderer and the rest.

I could cast at each site or keep both types around, but a cast just moves the coupling into the callers and fails at runtime if the constant's implementation changes. Widening the local type is the smallest change that keeps call sites honest. It also leaves behaviour identical, since the object reference is the same and only its static type changes.

The edge cases are the consumers of these locals. Every function that receives `empty`, including `SizeModifiers.size`, `PaddingModifiers.paddingWithDefaults`, `OutlinedHelpers.spacedString`, `OutlinedHelpers.spacedWeight`, and elsewhere `DialogBuilder.materialize` and `FillModifiers.fillMaxWidth`, must accept the broader type. That probably holds because they are modifier extensions, but each overload still needs a look. If any of them was overloaded on `EmptyModifier` specifically, the widening could silently pick a different overload. I also need to search the whole project for remaining `EmptyModifier` declarations fed from `l63.M`, because the files in this change are not the full set.

The main test is a full build with no leftover references. Beyond that, a screenshot or layout test should pin down that nothing moved: the 12 dp spacer beside the 36 dp avatar, the always-present dot box with its 6 dp padding so the text start stays fixed, the 48 dp inbox icon, the 18 dp pin icon, and the avatar row that is neither clipped nor clickable without `onClick`.